The coupon-claiming request in MachineCouponModel does not compile cleanly. The call to mActivity.bindToLifecycle() has no type argument, so the compiler cannot infer its generic type before the cast. The request should build again and stay bound to the activity lifecycle.

Right now applyPackageList subscribes on Schedulers.io(), then goes through compose with mActivity.bindToLifecycle() cast to an ObservableTransformer of ListResponseEntity<MachineReceiveCouponResult>, then observes on the main thread and dismisses the loading dialog after it terminates. In Kotlin, a generic function called with no type argument and then cast with `as` gives the compiler nothing to infer the type parameter from. That probably explains the "not enough information to infer type variable" error, or a raw-type warning. The fix is to pass ListResponseEntity<MachineReceiveCouponResult> explicitly as the type argument to bindToLifecycle.

I keep the cast for now. It may be redundant once the argument is explicit, but dropping it depends on the exact return type of bindToLifecycle, and I still need to check that. The schedulers and the doAfterTerminate dismissal stay the same. Other call sites of bindToLifecycle in the project probably need the same explicit type argument, so I need to look at them too. The check that matters is that the project compiles and that the request is still disposed when the activity is destroyed.